Every activity in the app casts the result of findViewById to the concrete widget type, for example TextView, Button or ListView. These casts are now redundant and clutter the code. Remove them across the project without changing any behaviour.

In About.onCreate, each view is looked up with an explicit cast: (TextView) for the faq, wa, qb, downApp and chy views, and (Button) for back. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing, and tooling probably marks them as redundant. I am dropping them in this activity and applying the same edit to the other activities and helpers: GameOver, HistoryData, WeiboBind, MathQuestion, WaveAnimActivity, Setting, MideNix and RingtoneSelectListener.

A wrong ID/type pairing still throws ClassCastException at runtime, so behaviour stays the same. The one thing to watch is calls with no typed target, such as findViewById(R.id.back).setOnClickListener. T infers to View there, so those calls keep working and I leave them alone. This relies on compileSdk being 26 or higher, which I still need to check in the build config. Compiling is the real test. A quick launch of each screen confirms the click handlers are still wired.